The bottom action bar in both full-screen viewers numbers its buttons inconsistently. The single-picture viewer and the gallery pager each assign different codes to delete, favorite, rotate, properties and "more", so a button's code may not match the action its click listener performs for it. Each button should trigger its own action, consistently in both viewers.

In the single-picture viewer, each bottom button gets a ViewClickListener with an integer. Edit and share are 1 and 2, then favorite, delete, rotate, properties and more get 3 through 7. The pager uses ViewPagerClickListener starting at 0, and its order is different: rotate 2, favorite 3, delete 4, properties 5, more 6. So favorite, delete and rotate carry a different relative code in each viewer. The listener probably dispatches on that integer, which means a code that doesn't match its expected table sends a tap to the wrong handler. I still need to check how both listener classes read the code.

I'll give both viewers the same relative order: edit, share, delete, favorite, more, rotate, properties. Each class keeps its own base, 1 for ViewClickListener and 0 for ViewPagerClickListener, because the listeners likely expect different bases. I'm changing only the integers passed in, not the listener logic, so any other caller that relies on the old numbers also needs checking. A test should tap each bottom button in both viewers and assert the matching action runs. Delete versus favorite matters most, since mixing those two is the most harmful mistake.